The adapters are moving to the standard list-submission call, `submitList`, so callers use one familiar method name. `submitItems` is being dropped. The font picker in `TextFontFragment` still calls `submitItems` for both the "my fonts" list and the reloaded list. It needs to use the standard name so it keeps building and behaving the same as the other screens.

In `TextFontFragment` the subscriber calls `textFontAdapter?.submitItems` in two places. The first is `finalList` when `fontType` is `TextFilterScope.MY`, and after it the empty-state text is shown if that list is empty. The second is `reloadedList` otherwise, and after it the code scrolls to the selected item when the previous list was empty and `reloadedList` is not. The other fragments (store, template profile, video loader, see-all) are switching to `submitList` in the same way. My job is to keep this file consistent, so both calls get renamed and nothing else changes. I am not adding a compatibility alias, because that would keep two names for the same thing.

The scroll logic still needs care. `isPreviousListEmpty` reads `currentItems` before submission, and that stays in the same order. I should confirm that `submitList` updates `currentItems` the way `submitItems` did, and whether it applies synchronously. A test should check that an empty "my" list shows the empty text. It should also check that a first non-empty reload scrolls to the selected index and a later reload does not.